The helper in AppDelegate named deleteScreenshots is a general recursive delete. It already removes sqlite files, zip archives, the export folder and the folder it recreates, not just screenshots. Its name misleads readers about what it does and where it is safe to call. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now AppDelegate.deleteScreenshots checks that the file exists, recurses into the children if it is a directory, and then deletes the file itself. Any exception it catches is swallowed. Callers use it on the .sysatra_screenshots folder in RetriveData, but also on the demo sqlite file, ElectricalPanel.zip and the "Electrical Panel" folder in WelcomePagePressureFragment. AppDelegate itself calls it to clear a folder before recreating it with mkdirs. So the name only fits some of the uses. I'm renaming it to deleteRecursively. Adding a wrapper or keeping the old name as an alias would just leave two names for the same thing.

The body stays as it is except for the recursive self-call, which has to use the new name. Every call site in RetriveData, WelcomePagePressureFragment and AppDelegate gets updated. I'll probably also search the rest of the project for any remaining deleteScreenshots callers so the build doesn't break. A test should confirm that a nested directory, a single file and a missing path behave the same as before.